Intent action names, intent extra keys and shared-preference keys are written out as raw string literals wherever they are used. The same strings, such as the update-report action, the plot-trip action and the "ParametersChanged" or "ClearMap" extras, are repeated in senders and receivers across several classes. A typo in one place quietly breaks a broadcast or loses a saved setting, and nothing catches it. Each of these keys should be defined once and referenced everywhere. Behaviour, and the values users already have stored, must stay exactly as they are.

Right now the location fragment registers its receivers with literal action strings: CHANGE_MAP_TYPE, UPDATE_REPORT and PLOT_TRIP, each under the app's package prefix. It reads extras by literal name: "MapType", "ParametersChanged", "ClearMap", "Trip", "TripPositions" and "TripExceptions". The matching senders spell the same strings again. MainActivity sends map-type and refresh broadcasts, VehicleGroupSpinner sends the parameters-changed update, TripListItem sends the plot-trip intent, and MZoneReport both listens for updates and sends its own drag-start broadcast. The name is the only link between sender and receiver, so they are coupled only by copy-paste. A misspelled action means the receiver never fires. A misspelled extra means the receiver falls back to its default. Neither produces an error.

Preference keys have the same problem. The fragment reads and writes "IsNewMapCreated" in two separate methods. MyApplication repeats "UserLoggedIn", "LastLoginDate", "UserId", "Server", "Password" and "Username" across paired getters and setters. There are also two magic durations: locations are force-refreshed when the cached response is older than 10 minutes, and MZoneReport refreshes reports older than 6 hours. Both numbers are buried inline, and the report one is also repeated in a comment.

I plan to put all of these into one class of public static final fields, grouped by prefix: INTENT_ for actions, EXTRA_ for extras, PREF_ for preference keys, plus the two expiry durations. I considered string resources, but intent actions and extra keys are used in code, some of it without a handy Context. Compile-time constants need no lookup and cannot fail at runtime. Per-class constants would not help either, because each string has to be shared between a sender in one class and a receiver in another. A single shared holder is the simplest choice that fixes the coupling.

The main constraint is that every constant keeps the exact value of the literal it replaces. Preference keys are already stored on devices, so renaming "UserLoggedIn" or "IsNewMapCreated" would silently log users out or reset the map flag after an upgrade. Action strings are less sensitive, but I will keep them unchanged anyway. "FavouriteReportId" is used both as an intent extra in MZoneReport and as a preference key in VehicleGroupSpinner. I will give it two constants with the same value, because the two uses mean different things. Defaults also have to stay as they are: MZoneReport defaults "ParametersChanged" to true while the fragment defaults it to false, and this work should not touch that difference. The other extras MZoneReport passes to ChartActivity, such as "isDashboard", "reportType" and "reportParameters", can stay literal for now. Whatever reads them on the chart side probably still needs a look before they are converted together.

Every sender and receiver of these actions and extras has to switch at the same time. That includes the ChartActivity side that reads the favourite report id, and any other class that reads the preference keys, which I still need to search for. A leftover literal would still work today, but it would drift the next time someone edits a value.

A test should check that each constant equals its previous literal, especially the preference keys, so persisted data keeps resolving. It should also cover a round trip: broadcasting the update-report intent with the clear-map extra still reaches the fragment's receiver and sets clearMap. It should also show that the 10-minute and 6-hour thresholds still decide when a forced refresh happens.